The app sync can crash. If the server's maindata2.xml cannot be fetched or parsed, it fails on a missing document. Writing each app's update status also tends to fail, because the app element is not found. A failed read should end quietly without the restart dialog, and statuses should reliably land in the saved maindata.xml.

Right now `doInBackground` calls `mTools.getXMLDocument` and immediately calls `doc.getDocumentElement()`. When the download or parse fails, `getXMLDocument` probably returns null, so this throws. I'll check for null and return early. I'll also clear `needRestart`, because the server's document could not be read and the dialog would be misleading. The field's comment needs updating to match. Letting the exception reach an outer catch is the other option, but that path probably leaves `needRestart` true.

The status write uses `doc.getElementById(String.valueOf(arAppIds[j]))`. DOM only resolves IDs for attributes declared as type ID, for example through a DTD. A plain parsed document likely has none, so the lookup returns null and `setAttribute` throws. The loop already iterates `Nodes`, so I'll take `(Element) Nodes.item(j)` instead. This relies on `arAppIds[j]` and `Nodes.item(j)` referring to the same element, which I still need to verify, including whether any entries are skipped. A test should cover two cases: a null document gives no crash and no dialog, and every app's status attribute is written into the saved file.